The filter manager builds its UI helper straight from an Android Context, which ties the helper to the framework and makes it hard to test or reuse. The helper should receive its strings and resources through a resource abstraction, without depending on the Context.

Right now YFilterManager.getUiHelper lazily creates a FiltersUiHelper by handing it the raw context. That ties the helper to Android's Context: any resource lookups inside it probably go through context.getString or similar, so unit-testing the helper means mocking a Context. If no other file in the project changes alongside this one, FiltersUiHelper and FilterResources must already take their new constructor arguments, and FilterResources must already wrap a ResourceProvider. I still need to confirm those signatures.

I keep the lazy null check and just build the dependency chain inline: a ResourceProvider over the context, wrapped in FilterResources, passed to FiltersUiHelper. I could inject a FilterResources into YFilterManager itself, but that would widen this change to every place that constructs the manager. So I keep the construction local. The manager still holds context for its other uses. A test should check that getUiHelper returns the same instance on repeated calls, and that it produces the same labels as before.